The lock view test is flaky. After expanding the tree's first row it sends fake single-lock replies exactly twice and then checks for four rows. The test should reliably wait until the replies are taken and the rows appear, instead of failing intermittently.

Right now LockViewTest expands row 0 and calls NodeFixture.flushEvents. It then builds and feeds two ORIG_LOCK_SING replies through NodeFixture.console.processNonHelloPacket. Only after both does it call tab.periodicUpdate and flush once. The expansion attaches the single-lock program on its own thread, though. If a reply arrives before that program is attached, the reply is dropped. That leaves fewer than four rows, and the assertEquals on rows.size() fails depending on timing.

I'll turn the fixed two-pass loop into a retry. It keeps resending the reply until rows(tree) reports at least four entries, with a cap of 100 attempts. From the third attempt on it sleeps 50 ms, so the fast path costs nothing extra. periodicUpdate and flushEvents move inside the loop so the row count is current on each check. I'm keeping the cap so a real regression still fails at the existing assertion instead of hanging. The later checks on rows.get(0) and the other rows stay as they are.